The voice-attachment callbacks on the task detail page have names like onDataRe, onDataReceived, onLoadEnd and onItemIdle, which say nothing about voice playback. It is hard to tell which one means "loading", "playing", "finished or failed" or "interrupted", so any screen that plays task voices is easy to wire up wrong. The callbacks should be named after the voice events they report, and the loading/playing/idle behaviour of each attachment should stay exactly as it is. The note in showProject is also wrong: it says project_id holds a project title, when the picker stores a project id. It should be corrected.

Today the fragment implements JobDetailView with a set of overrides whose names don't match their jobs. onItemLoading sets the holder's state to 1, onItemPlaying sets it to 2, and both onItemIdle and onItemStopped set it to 0. Each then calls updateAttachmentState. onDataRe, onDataReceived, onLoadEnd, onLoadCancel and onItemProgress are empty. The only guide is the comment above them saying states 1, 2 and 0 mean loading, playing and idle.

I want the names to describe voice events, so the interface becomes onVoiceLoading, onVoicePlaying, onVoiceStopped, onVoiceReset, onVoiceProgress and the other onVoice* names. Two of these both reach state 0, and the difference needs to be documented. onVoiceStopped means playback ended or the voice could not be fetched or played. onVoiceReset means it was cut off early, because another voice started or the screen paused. The presenter's playVoice calls stopVoice first, so the previous key gets a reset before the new key gets loading. A download that finishes after its key is no longer current is dropped.

I am renaming the overrides and leaving their bodies alone. That keeps the state mapping unchanged, and the only risk is a missed implementer. Any other class implementing JobDetailView, probably the task form, needs the same renames, and I should check for one. I am also rewriting the showProject comment: project_id holds an id that showProjectPicker stores. As I understand it, getProjectByTitle looks it up by id, deleted projects included, but that lookup needs a check against the code. An unknown id still shows empty text.

Tests should pin down these sequences:
- A local file goes to state 1, then 2, then 0 on completion.
- Starting a second voice resets the first to 0 while the second goes to 1.
- A failed download or prepare ends at 0 through the stopped path.
- onPause while loading or playing resets the current item.
- A late download for a superseded key does not change any holder.